Several coroutine classes still depend on unclear internal aliases: BoolAndFunction implements the opaque v7.c_2 interface and compares against n7.CoroutineSuspendedMarker. Both should use the standard Kotlin function interface and suspended marker, making them readable and leaving behaviour unchanged.

BoolAndFunction is a suspend lambda over two Booleans that returns their AND boxed and never suspends. Today it declares v7.c_2 as its interface. That type's name tells a reader nothing, even though the class is used as a three-argument function (two Booleans plus a continuation). Its invokeSuspend also reads the suspended sentinel from n7.CoroutineSuspendedMarker. I want the class to implement kotlin.jvm.functions.Function3 directly. I also want it to take the sentinel from IntrinsicsKt.getCOROUTINE_SUSPENDED(), the same way the other coroutine bodies and CombinedFlow are being moved over. ComposableSlot3 drops v7.c_2 for Function3 too, so the interface swap matches.

I need to check that the invoke method really has Function3's erased Object signature, and that whatever calls this through v7.c_2 can accept a Function3. Those callers probably need updating as well. The marker has to be the identical object, because callers compare it by reference. A test should confirm that all four Boolean combinations return the right AND and that the result is never the suspended marker.